The renewal screen's "more information" and "upload form" buttons no longer compile against the reworked renewal view model and event type. The binding reaches into the view model's action stream as a field and builds events with the old one-argument form. The buttons should keep emitting the same actions as before, with the prd-versus-other upload form URL choice unchanged, so the accessibility settings flow builds and works again.

The renewal binding's click handler calls `setValue` directly on `viewModel.actions` and wraps each action in `new Event<>(action)`. One action is `MoreInformation.INSTANCE`. The other is `UploadForm` carrying the `_prd` or `_devInt` string resource id, chosen by whether `getVersionConfig().getAppEnvironment()` is `AppEnvironment.Prd`. The view model now probably exposes its stream through a getter, as a Kotlin property would from Java. `Event`'s constructor now probably takes a second boolean argument that Java cannot default. So I switch both call sites to `getActions()` and pass `false` explicitly.

I could instead add a Java-friendly overload to `Event`. But the application binding has to make the same edit (`getEvents()` with `false`), so passing the argument explicitly keeps the two screens consistent. I still need to check what the boolean means and confirm that `false` matches the old behaviour. I leave the null-check on the view model and the environment ternary untouched. Since the view models are now registered in the view-model component, a test should click each button and assert that the emitted event holds the expected action. For `UploadForm`, it should also assert the prd versus non-prd resource id.